In the payment card list, a card can show the date, time or tag text of a different payment when its own payment has no update date or no tag. Scrolling makes wrong values appear on unrelated cards. Each card should show only its own payment's data, and show empty fields when that data is missing.

The binding code in PaymentCardAdapter fills dateView and timeView only when the payment has an updated-on date. When it has none, the views are left untouched. The tag fields work the same way. An inner else already clears tagKeyView and tagValueView, but the outer condition has no else branch, so when it fails those views also keep their old text. Because RecyclerView reuses holders, any view that is not written during a bind keeps whatever the previous payment put there. That stale text is the bug.

The fix I want is to give both of those outer conditions an else branch that sets the views to an empty string, matching how the inner tag branch already clears them. This keeps every path writing every view. I'm not moving these clears to the top of the bind, because the try block can throw partway through. The comment there notes that an exception skips every view set after that point, and I don't want to change that behaviour here. A test should bind a holder to a payment with a date and tag, rebind it to one with neither, and check that all four views come out empty.